In the post-creation screen, the add-photo button and the photo result handling depend on bare numbers (an action code of 9 and a request code of 501). Nothing says what they mean or ties them to the listener that uses them. The code should read clearly while tapping "add photo" and picking an image keep working exactly as now.

Right now CreatePostActivity builds its add-photo click handler as an OnboardingClickListener with the literal 9. In onActivityResult it handles a result only when requestCode equals 501 and the Intent is non-null, then reads the file path through TvUtils.getFilePath. The comment just repeats "request code 501". Probably the listener maps action 9 to launching an image picker with request code 501, but nothing at the call site says so. If either number drifts on one side, the photo silently stops arriving.

I'll give both values names on OnboardingClickListener, since it owns the action codes and probably starts the picker. Constants local to the activity would leave the two sides unlinked. The values must stay 9 and 501, or behaviour changes. The listener's own switch or dispatch should use the same names, and other uses of these literals in the project still need a look. A test should check that the add-photo tap opens the picker, that a non-null pick result is accepted, and that a null Intent or another request code is ignored.